The @Override annotations in AnalyticsConnectorImpl, and in similar classes such as TreeTypeAdapter, ComponentRuntime and EventBus, carry trailing comments naming the interface or superclass. These comments add noise and can go stale. Remove them so the overrides read as ordinary annotations.

In AnalyticsConnectorImpl, logEvent and setUserProperty are each annotated with @Override followed by a comment naming com.google.firebase.analytics.connector.AnalyticsConnector. The class already declares that it implements AnalyticsConnector, so the comment repeats what the class header and the compiler already enforce. If the interface were ever moved or renamed, the comment would be wrong with no check to catch it. The same pattern shows up in TreeTypeAdapter, ComponentRuntime and EventBus, so I'm cleaning all of them together to keep the style consistent.

The fix is to drop the comment and keep the bare @Override. I'm not deleting the annotations themselves, because they still make the compiler check each signature. Other annotations, such as @WorkerThread on logEvent, stay as they are, and no method bodies change. There is no behavior to test. A successful compile is enough, because it confirms every annotated method still overrides something. A quick search for any remaining "@Override //" comments probably makes sense too.